The parameter class used for expense ledger recalculation is named ExpLedgeCalParam, which misspells "Ledger". Every sibling class uses the ExpLedger prefix. The misspelling makes the class hard to find and easy to mistype, so its name should match the rest of the expense ledger parameters.

The recalculation parameter in the expense facade param package is called ExpLedgeCalParam. Its siblings are ExpLedgerApproveParam, ExpLedgerGenApArSaveParam and ExpLedgerQueryParam, so the missing "r" is almost certainly a typo. The method argument is already named expLedgerCalParam, which points the same way. The class extends AbstractOrderQueryParam and carries docNos. I rename it to ExpLedgerCalParam and keep its fields and annotations as they are. Adding an alias or subclass would leave the misspelling in place, so a plain rename is the better fix.

The rename touches the class declaration and the file name, because Java needs the public class to match its file. It also touches the ExpenseLedgerService interface, which needs a new import and a new reCal signature. ExpenseLedgerServiceImpl needs the same import and override changes, and its body still throws UnsupportedOperationException. Controllers, converters or other callers probably reference the old name too, so I still need to search the project for ExpLedgeCalParam. The test that matters is that the build compiles and no reference to the old name remains. Behaviour does not change.